Keyword place searches misbehave when the typed keyword contains spaces, ampersands, non-ASCII letters or other reserved characters. The raw text is pasted into the request URL, so the query gets cut off, split into extra parameters, or rejected. Both the text search and the paged nearby keyword search should send the user's keyword intact, whatever characters it contains.

Two methods in GooglePoiUtils build their request URLs by plain string concatenation. The text search puts `key` straight after `input=`. `getAroundPoi` puts `key` after `&keyword=`. Its Javadoc even says the key is appended as given. A keyword like "coffee & tea" therefore ends the parameter at the ampersand and starts a bogus one. Spaces and characters such as `#` or `?` likewise corrupt the URL. Non-ASCII input, such as Chinese place names, depends on whatever HttpManager does with an unencoded string, which is probably not reliable.

The fix is to encode only the user-supplied value. I'll use Android's `Uri.encode`, which percent-encodes everything outside the unreserved set and uses UTF-8. I prefer it to `URLEncoder.encode`, which needs a charset argument and turns spaces into `+`. I'm not switching to a full `Uri.Builder` rewrite, because it would touch the host, API key and location parts that already work. The empty-key guard stays as it is, and the Javadoc for `getAroundPoi` needs updating to say the key is URL-encoded before it is appended. A test should check that a key with a space, an `&` and a non-ASCII character comes out percent-encoded in both URLs, while the other parameters stay unchanged.